The goods dialog crashes when a quantity is typed for an item that is not yet stored and whose maximum purchase count is zero. Typing a quantity must never crash the dialog. Items already stored at their limit should keep resetting to their start quantity.

In the quantity field's text watcher, the limit check treats a missing stored item as a quantity of 0 and compares that with mostBuyCount. When the item is not yet stored (isExist is null) and mostBuyCount is 0, the comparison is true. The branch then reads isExist.startNum and throws a NullPointerException. The comment claims isExist is always non-null when mostBuyCount is nonzero, but that says nothing about the zero case, which is exactly where the check breaks.

I could substitute a default start quantity when isExist is null, but there is no stored item to take one from. The reset only means something for an item that already exists. So I guard the branch with isExist != null, compare goodsNum directly, and correct the comment to match. For a null isExist the branch is simply skipped; I still need to check that the code after it handles that case sensibly. A test should cover three cases: typing into the field with no stored item and a zero limit does not crash; a stored item at its limit still resets to startNum; a stored item below its limit is left alone.